The file has four private helpers for writing a value into a MutableIntState: setIntStateFirst, setIntStateSecond, setIntStateThird and setIntStateFourth. They have identical bodies and differ only in name. The numbered names suggest the helpers behave differently, or that the order in which callers pick one matters, and neither is true. A reader has to compare all four to learn that. I want one way to set an int state in this file, so the navigation helpers and the customer-service callback read plainly. Runtime behaviour must stay exactly as it is.

Each of the four helpers does the same single thing: it assigns value to state.intValue. Callers chose among them by no clear rule. openMembershipPlans uses the First variant for the tab index and the Fourth for the membership request counter. openOrders uses Second for the clamped page index, Third for the page request counter and First for the tab. The onOpenCustomerService callback in MainTabContent uses First to switch to tab 2. Why they are numbered is unclear. The numbering carries no meaning, because every body is the same assignment.

I'll collapse them into one private setIntState with the same signature and body, and point every call site at it. Every call keeps its arguments as they are. That includes targetPageIndex.coerceIn(0, 3) and the readCounter() + 1 and readRequestCount() + 1 increments. The order of the calls inside openMembershipPlans and openOrders also stays the same, so the state writes happen in the same sequence. I also thought about dropping the helper and writing state.intValue directly at each site. The neighbouring setDtoState helper follows the same small-setter pattern, though, so keeping one named setter stays consistent with it and keeps the change small. The existing comments about the counters and the clamping still describe the code correctly and stay as they are.

Since the helpers are private, the only callers are in this file. I need to check that no call site is left behind, which the compiler will confirm. Nothing outside the file should be affected. Behaviour doesn't change, so a test only needs to pin down the observable outcomes. After openOrders the tab index is 1, the page index is clamped to 0..3, and the page request count goes up by one on every call. After openMembershipPlans the tab is ProfileTabIndex and the membership request count goes up by one on every call. Opening customer service selects tab 2.